PieceGroupBlock keeps its content modifier as a plain Modifier, while the surrounding composables now pass and expect AddOnModifier values. Its field and both constructors should take AddOnModifier, so the class fits its callers and consumers without casts or type mismatches.

PieceGroupBlock has two constructors. One sets kind to 1 and the other sets kind to 0, with the arguments in a different order. Both store their modifier argument in the public final field content, and both parameters are already named addOnModifier. Their declared type is still Modifier, though. Nearby classes are moving their modifier fields and parameters to AddOnModifier: SurfaceContentLambda, ButtonContent, FormLambda and ComposeHostViews.HostBox. Some empty-modifier uses are also moving from Modifier.INSTANCE to Modifier2.EMPTY. A caller holding an AddOnModifier probably fails to compile against these constructors, or whoever reads content gets a type that is too broad for APIs expecting AddOnModifier.

I only change the declared type, on the field and on both constructors. Kind, index and assignment order stay as they are. A cast at each call site would just hide the mismatch. I still need to check the callers and the invoke path that reads content, since those should now pass an AddOnModifier through. A test should build both constructor variants and check that kind and index stay as before and that content is the same instance that was passed in.